The current user's fields carry misleading names: the id lives in `url`, the first name in `label`, the family name in `value`, and the avatar address in `hint`. Every call site reads as if it were doing something else. The fields should be named for what they hold, and behaviour should stay the same.

In this activity, the image upload passes `UserManager.getInstance().getUser().url` as the user id to the upload task. The report update also puts that same `url` under the "UserId" key. Elsewhere, `label`, `value` and `hint` stand for name, family and avatar. These names seem borrowed from some generic holder and say nothing about users. The comparisons against "-1" and against comment authors are hard to read because of them.

I'm renaming the fields on the user object to `userId`, `name`, `family` and `avatarUrl` rather than adding getters beside the old ones. Keeping both would leave two ways to read the same value. The rename has to reach every reader at once, or the build breaks: the comments screens, the card view, the main activity and the single-issue screen. The compiler will catch any I miss. The fields themselves are probably declared elsewhere and need a look. A test should check that the UserId sent in requests equals the stored id, and that delete buttons still show only on the user's own comments.